Across our status and authentication-type enums, the static helpers that build lists of constants all name their local array or lookup result `aux`. The name says nothing about what the value is. When someone opens the NFC-e authentication-type enum to see which types belong to the cancellation group, the financial-release group, the discount and surcharge group, the advanced fueling options group, the pre-fueling calibration group or the representative group, they have to infer meaning from the method name alone. I want these locals to carry descriptive names. Every method must return exactly the same lists as today.

Right now each grouping method in EnumConstNFCeTipoAutenticacao declares a local array called `aux`, fills it with a fixed set of constants and returns `Arrays.asList(aux)`. There are six such methods in this stretch of the file:
- getliberacaoByGrupoCancelamentoNFCe
- getliberacaoByGrupoLibFinanceira
- getliberacaoByGrupoDescontoAndAcrescimoNFCe
- getliberacaoByGrupoOpcoesAvanAbastecimento
- getliberacaoByGrupoAfericaoPreAbastecimento
- getAutenticacaoRepresentante

The code works. The only problem is that `aux` is a placeholder name repeated everywhere, and it tells a reader nothing. The same pattern appears in the NFe, CTe, MDFe and distribution-status enums, so this is part of a broader cleanup rather than a fix for a single file.

In this enum every array holds authentication types, so I'll rename each one to `tiposAutenticacao`. I considered giving each method a group-specific name such as `tiposCancelamento`. The method names already carry the group, though, and a uniform name keeps these six near-identical methods easy to compare side by side. The other enums in this effort name by role, for example `statusFinal` and `statusDenegada`, or `statusCTe` for a single looked-up value. Here the role really is the same in every method, so one shared name fits.

I also considered removing the local entirely and returning `Arrays.asList(...)` over the constants directly. That would be shorter. However, the MDFe enum carries comments that explain the fixed-size, array-backed list and the fresh array created per call. Keeping the explicit array keeps the code aligned with those explanations and avoids any chance of changing behaviour. A rename is purely lexical, so each call still returns a list backed by a new array, with the same elements in the same order.

Some contents look surprising but must stay exactly as they are, because this is a rename and nothing more:
- The cancellation group also contains AUTENTICACAO_FECHAMENTO_CAIXA.
- AUTENTICACAO_CANCELAMENTO_PAGAMENTO sits in the discount and surcharge group, as the Javadoc explicitly notes.
- The representative group holds a single element, AUTENTICACAO_REPRESENTANTE.

I must not reorder the constants or add or remove any while touching these lines. Callers probably rely on `contains` checks, and those depend on membership being unchanged. The Javadoc comments stay as they are.

The rename is local to each method body, so no signatures change and no callers need updating. The other enums get the analogous treatment with names that fit their own roles. For single-value lookups such as `getByCodigo` results, I'll use names like `statusCTe` or `statusDistribuicao` rather than the plural array-style names.

For tests, anything existing around these helpers should pass without modification. A small test worth having asserts the exact contents and order of each group list. For example, the discount and surcharge group should yield DESCONTO_GERAL, DESCONTO_ITEM, ACRESCIMO_GERAL, ACRESCIMO_ITEM and CANCELAMENTO_PAGAMENTO, and the cancellation group should yield CANCELAMENTO, CANCELAMENTO_ITEM and FECHAMENTO_CAIXA. The test could also confirm that two calls return distinct list instances and that `add` throws UnsupportedOperationException. That would pin down the fixed-size behaviour this rename must preserve.